SleepData is hard to use correctly. Most of its values are exposed only as getArg0 through getArg8, so callers have to know what each position means. It also has separate sleepQuality, sleepDown and sleepUp properties. The constructor never fills these, so an object built from nine values still reports a sleep quality of 0 and null sleep times.

I want each value in a sleep record to have one clearly named property, with the constructor filling those same properties. The printed form should use the same names. Callers should get correct sleep quality and times without guessing. The sibling data models are being tidied the same way.

SleepData stores six ints, a String and two TimeData values as arg0 through arg8. It also has four named fields: date, sleepDown, sleepUp and sleepQuality. The nine-argument constructor writes only the argN fields. So getSleepQuality, getSleepDown and getSleepUp return defaults unless someone calls the matching setter. The record's real quality and bed/wake times sit unnoticed in arg0, arg7 and arg8. toString prints both sets, which makes the overlap visible but does not resolve it.

The root problem is that the same data lives in two places with nothing connecting them. The positional names hide what each slot means. I read the slots as sleep quality, wake count, sleep level, deep-sleep time, light-sleep time, total sleep time, the sleep curve string, sleep-down time and sleep-up time. That mapping probably matches how the parsing code orders its constructor arguments, and I still need to confirm it there before committing to it. The names become sleepQuality, wakeCount, sleepLevel, deepSleepTime, lowSleepTime, allSleepTime, sleepLine, sleepDown and sleepUp. date stays a separate field with its own getter and setter and is not part of the constructor.

One alternative is to keep both field sets and copy the values across in the constructor and setters. Another is to keep getArgN as deprecated aliases. I'm rejecting both. Syncing two copies is exactly the kind of drift that caused this, and aliases would keep the meaningless names alive in callers. Instead, the existing named fields absorb their positional twins. arg0 becomes sleepQuality, arg7 becomes sleepDown and arg8 becomes sleepUp. There is one field per value. AllSetData, HalfHourSportData and BpSettingData get the same treatment. BpSettingData has the same duplication: arg1, arg2 and arg3 versus detectModel, sbp and dbp.

The constructor keeps its parameter order and types, so existing calls still compile. They now populate the named properties that readers actually use. A behavioural shift follows from this. Code that used setSleepQuality, setSleepDown or setSleepUp and separately read getArg0, getArg7 or getArg8 was seeing two different values before. After the merge both paths touch one field, which I think is the intended meaning. The javadoc-commented method between the accessors and toString stays as it is. It probably relies on the SimpleDateFormat and Date imports, and I should check whether it reads any of the renamed fields. toString's keys change to the new names, with date moved to the end. Anything that parses or compares that string, including logs or tests, needs a look.

Every caller of getArg0 through getArg8 and setArg0 through setArg8 on SleepData must move to the named accessors. getArg6 maps to getSleepLine. getArg7 and getArg8 map to getSleepDown and getSleepUp. The same applies to the renamed accessors of the other three models. Callers that read getSleepQuality, getSleepDown or getSleepUp after constructing with the nine-argument form will start seeing real values instead of defaults. I should check whether any of them had workarounds for the old zeros and nulls.

A test should build SleepData with nine distinct values and check each named getter returns the matching one. That pins the positional mapping, especially that the first argument is sleepQuality and the last two are sleepDown and sleepUp. It should confirm date is null until set, and that setting sleepDown afterwards is what getSleepDown returns. A check that toString contains each new key name guards the output format.